Once a rule has turned every file name into an empty string, opening any further rule window, such as adding a replace rule, breaks. Users should still be able to open rule windows and add more rules after an earlier rule has emptied all the names.

When MainRenamerWindow fills the samples for a rule window, the third slot takes the name at indexOfLongest. It only skips that name when the index is the first or the last position. The old comment already assumed that indexOfLongestString returns an index inside the array. Per the new comment, it returns -1 when every name is empty. A -1 passes both the !=0 and !=length-1 checks, so the code reads fileNames[-1] and parentNames[-1]. That is probably an ArrayIndexOutOfBoundsException, and it stops the window from opening.

The smallest fix is to require indexOfLongest>0 in place of !=0. That excludes -1 and index 0 together, and the existing fallback to the third file takes over. I'd rather guard at this spot than change what indexOfLongestString returns, because other callers may depend on -1. A test should run a remove-by-index rule that empties three names, check that the output is all empty strings, and then check that adding a replace rule still brings the change table to two rows.